The view models still read repository LiveData and the disposable through Java-style getter calls such as getObserveListState() and getDisposable(). The repositories are now meant to be used from Kotlin through plain properties. OrderViewModel, and the other view models that use these repositories, should access them idiomatically so the code reads consistently and keeps compiling against the repository API.

OrderViewModel wraps each repository stream in a `by lazy` property: observeListState, observeListDetailState, observeDetailRequest, observeListResponse, observeSubmit and observeRejectRequest. In onCleared it clears repository.getDisposable(). Every access goes through an explicit getter call. That is Java style. It also probably stops working once the repository exposes these values as Kotlin properties, because Kotlin code can't call a property's generated getter by name. I'll switch each access to property syntax: repository.observeListState, repository.disposable and so on. The lazy wrappers and declared types stay the same, so the ViewModel's public surface and its lazy first-access behaviour don't change.

PharmacyViewModel and HomeServicesViewModel move to property access the same way. I'm also tidying a few nearby Kotlin idioms there, such as named lambda parameters and positional arguments for DeliveryTimeBody. The repository classes themselves still need a look to confirm the property names match. A test should check that each observe* value is the same LiveData instance the repository holds, and that onCleared clears the repository's disposable.